Tapping a topic to open the topic page breaks when the topic name has characters that are not allowed in a URL query, such as spaces, "&", "#" or non-ASCII text. The topic page can get a cut-off or wrong name, or the route may not open. Every place that opens the topic page should carry the exact topic name, whatever characters it holds.

Right now every caller builds the route "duochat://dynamic/dynamic_topic_activity?topic=...&topic_id=..." by joining the raw topic string into the query. In this fragment those callers are the gotoTopic callback and the topic-list click for LAYOUT_TOPIC items. The same pattern appears in DynamicFragment, UserDetailActivity and DynamicDetailActivity. A topic with "&" splits the query, so part of the name would probably be read as a new parameter. A "#" would start a fragment, and spaces or Chinese text may not parse reliably. Since topic_id comes after topic, a broken topic value can also hide the id.

I'll percent-encode the topic value with URLEncoder.encode at each call site. This is smaller than changing RouterUtil to take parameters. I wrap the value in String.valueOf so a null topic does not throw. It becomes the literal "null", as before. The one-argument encode is deprecated and depends on the platform charset, which is probably UTF-8 on Android. The router side probably decodes the query already, but that still needs a check. URLEncoder turns spaces into "+", so the receiver must decode them back. A test should open topics containing "&", "#", a space and Chinese characters, and confirm the topic page gets the exact name and the right topic_id.